The home screen's view fields have names that mislead. The "Points:" label and the balance beside it are bound crosswise, so pointsTxt is the label and PointsText the balance. Only a comment warns about this. The three web views are named webView, webView1 and webView2, which hides which one serves offers, account and prizes. The offer button's click handler is named after the account button's id. Please give these fields and the handler names that say what they show or do, without changing behaviour. That way tests and the launch script read correctly and the next edit doesn't bind the wrong view.

Right now the binder for HomeActivity binds R.id.pointsText to a field called pointsTxt and R.id.pointsTxt to a field called PointsText. A comment says the ids cross the field names and that any rename has to keep that mapping. The web views are bound as webView, webView1 and webView2. Only the class comment on HomeActivity tells you they are offers, account and prizes. R.id.accountbtn fills offerButton, but its debounced click calls target.setaccountbtnClick(), so the handler is named after the id while the field is named after what the button does. A reader, or a test like the one that checks the balance reads "40", has to know these mappings by heart.

The fix is to rename the fields and the handler, not the ids. Renaming R.id.pointsText and R.id.pointsTxt would mean touching the layout, and probably other places that look those ids up, for no real gain. The ids can stay odd as long as the Java side is clear. So the label becomes pointsLabelText and the balance pointsValueText. The web views become offerWebView, accountWebView and prizeWebView, in the same order the class comment already gives for webView, webView1 and webView2. The handler becomes setOfferButtonClick to match offerButton. With the names no longer crossed, the warning comment can go. A short note saying which id is the label and which is the balance is still worth keeping.

The binder assigns fields and calls the handler by name, so it has to change in step with the @Bind declarations and the method in HomeActivity. Both the findRequiredView and castView calls need updating, and so does the method call inside the DebouncingOnClickListener. The description strings passed to findRequiredView also need the new names. They show up in the failure message when a view is missing, and stale names there would send someone looking for a field that no longer exists. unbind must null the new fields. Any entry left under an old name would stop it compiling. The debouncing and the other bindings, hyxbutton, prizeButton, the reward views and logo, stay as they are.

In HomeActivity itself, every use of webView in the KitKat branch and the shared settings block has to move to offerWebView. I also need to check the other tabs' code paths for uses of webView1 and webView2. offer_Url probably holds page markup passed to loadDataWithBaseURL rather than a URL, so I'll rename it offerHtml while I'm there. I still need to check every place it is assigned and read.

Outside the activity, HomeActivityTest reaches into home.PointsText, home.webView, home.webView1 and home.webView2, and the Launch runner prints pointsTxt and PointsText and shadows home.webView. All of them switch to the new names. The Launch print keeps the label-then-value order, so its output stays the same. Further files probably reference these fields too, so a project-wide search for the old names is needed before I'm done.

Since nothing should behave differently, the existing tests are the check, and they should keep asserting exactly what they do now under the new names. After login pointsValueText reads "40" and offerWebView contains the offers page. Tapping prizeButton fills prizeWebView and makes it visible. Tapping visitButton makes accountWebView visible with the account page. Tapping offerButton brings offerWebView back and hides accountWebView. The logo-or-swipe undo test should still restore the offers page in offerWebView. If any of these fail, a binding got crossed in the rename.